Two-argument callbacks across the codebase, ScreenLayout among them, implement a project-local interface, th.d_2, whose single method has the unclear name e. They should instead be ordinary Kotlin two-argument function objects, so that callers, CoroutineContext.fold and Kotlin code can use them directly without extra adapters.

Today ScreenLayout implements th.d_2, and its entry point e(Object, Object) switches on layoutKind. For case 0 it casts the first argument to the composer f1.s_2. Other lambda classes in the project follow the same pattern, including PaymentMethodHandler, MultiplierText, CheckmarkIconLambda and AuthFlowBody. CoroutineContext.fold and its implementations also take th.d_2 as their operation. The local interface appears to exist only to express a generic two-argument function, and Kotlin's Function2 already does that. I could keep th.d_2 and add adapters wherever a Function2 is needed, but that leaves two parallel types for one concept.

So ScreenLayout should implement Function2<Object, Object, Object> and rename e to invoke, with the body left as it is. Every caller that invokes e on these objects has to switch to invoke, as AbstractCoroutineContextElement.fold does. Because the change crosses many files, I still need to search the whole project for any remaining th.d_2 references or .e( calls on these instances. A test should confirm that invoking ScreenLayout through Function2 still routes each layoutKind to the same composable as before.